Tab clicks in TabClickListener2 still call the app and content-view methods by their old names. The shared classes have been renamed project-wide, so this listener no longer lines up with them. Trade-page tabs and other tab actions should keep working once they match again.

Today the trade-page branch of onClick sets PARAM_SORT when menuTable[j][3] is longer than 5. It then calls owner.app.openMenuItem with the parsed menu id, the index j and owner.state.table, and updates the title. Every other tab action is wrapped in a FormItem with empty text, zero bounds and code 0, then passed to owner.contentView.onAction. The app and content-view types have been renamed along with their members, as NewsDetailView, TechChartView and TableForm show. In the new naming these two entry points are setInfoParam and handleAction, so the old calls have to be pointed at them.

This is only a rename. The arguments, the PARAM_SORT handling and the onTitleChanged call all stay the same, so behaviour should not change. It still needs a look that no other caller keeps the old names. A test should check that a trade tab still sets the sort param and passes the same id, index and table, and that a non-trade tab still sends the empty FormItem to handleAction.